Scheme-jump handlers like BookGiftDetailFragment.handleSchemeJump take a transition type that is nested inside CalvaZaFragmentActivity. That ties every fragment's public jump signature to the activity class. Callers and fragments should be able to refer to the transition type as a standalone fragment-base type, without going through the activity.

Today handleSchemeJump in BookGiftDetailFragment declares its parameter as CalvaZaFragmentActivity.TransitionType. It then decides between pushing a fragment and starting a new activity, based on whether the host is a CalvaZaFragmentActivity. The nested enum is the coupling I want to break. The transition type now lives as a top-level TransitionType in com.tencent.calvaza.fragment.base, so I import it and change only the parameter type. The body stays as it is, and it still uses CalvaZaFragmentActivity for the instanceof check. I'm not adding a type alias or keeping an overload for the old nested name, because the same switch is happening across the other scheme-jump handlers at the same time.

The same signature change goes into MyNotificationsFragment, MemberShipCollageFragment, InviteFriendFragment and MemberCardFragment. Every caller, probably the scheme dispatcher, has to pass the new type, so I still need to check whether the old nested enum is removed or left in place. Compiling the whole project is the real test. Beyond that, a scheme-jump test should confirm that each transition value still reaches the same push-or-new-activity branch.